When a user speaks a word into the map's microphone and is taken to the branch list, the spoken word should be searched right away. That search should filter the list correctly, using the same filter data and adapter that the page normally shows.

Today the voice search is fired at the end of a setup method near the top of the fragment. It runs whenever voiceResult is non-empty. A later method is what assigns districtBranches and filterData from getApplication2() and hands the adapter to the branch manager. So search(voiceResult) probably runs before the data it filters is loaded, and before the adapter exists. The search then finds nothing, or shows nothing, or may even crash on a null.

I'll move the check so it runs right after districtBranches and filterData are fetched. Before searching, I'll call filterView.bindData(this, filterData) so the filter view holds current data. I still need to check that search() does not need the branch-manager wiring that comes after this point, and that binding filterView a second time is harmless. A test should open the list with a voice word present and check that the shown rows match that word. It should also check that the list is unfiltered when voiceResult is empty.